The WebView activity field injectors, including the one for ImageUploadWebViewActivity, are written against a `DaggerProvider` and a `MembersInjector` from a package called `unnamed`. That is not the Dagger / javax.inject API the rest of the app and the Dagger components use. Anything that builds these injectors has to hand over objects of that odd type. The injectors should accept standard `javax.inject.Provider` instances and implement Dagger's own `MembersInjector`. Then the components can wire them directly, and the code builds against the real library like every other injected class.

Right now ImageUploadWebViewActivity_MembersInjector imports `unnamed.DaggerProvider` and `unnamed.MembersInjector`. It holds ten provider fields: consent settings use case, WebView analytics interface, web header provider, user interface, SVC header service, token cache, OpenID service, crash reporting, get-user use case, and time provider. All ten are typed as raw `DaggerProvider`. The private constructor and the static `create` factory take the same ten raw parameters in the same order. The class implements the `unnamed` MembersInjector. What the `unnamed` package is meant to be is unclear, but it is not the API the Dagger graph speaks.

The need is interoperability. The components that call `create` deal in `javax.inject.Provider`, and Dagger expects field injectors to implement `dagger.MembersInjector`. As long as this class names the `unnamed` types, every caller needs either an adapter or the same odd dependency. The sibling injectors have the same problem: PrivateSellingActivity, VITokenEnabledSvcWebViewActivity and SvcApiWebViewActivity. I am moving them all in the same sweep so the whole WebView hierarchy agrees on one provider type.

One alternative is to keep `DaggerProvider` and add a bridging wrapper at the call sites. That only hides the mismatch and adds an extra hop per dependency. Another is to target Dagger's internal provider type. `javax.inject.Provider` is the public contract that components and tests can construct trivially, so I import that together with `dagger.MembersInjector`. The change is then purely a type swap in the imports, the ten field declarations, the constructor signature and the `create` signature. The assignments in the constructor and the argument list passed from `create` to the constructor stay as they are. This class uses raw types where its siblings carry type arguments. I am keeping the scope to the type swap and not mixing in a generics cleanup here.

The main edge case is ordering. All ten parameters share one raw type, so the compiler cannot catch two providers passed in swapped positions; the VITokenEnabledSvcWebViewActivity injector carries a comment warning about exactly this. Because I am only renaming the type, the parameter order has to stay exactly as it is in both the constructor and `create`. Callers written against the old order keep working once they pass `javax.inject.Provider` instances. I also still need to check that the injection methods in the body only call `get()` on the providers. If they used anything specific to the old type, that would need adjusting too.

Beyond the sibling injectors, I need to look at everything that calls `ImageUploadWebViewActivity_MembersInjector.create` or holds the result. Those call sites must now supply `javax.inject.Provider` objects and expect a `dagger.MembersInjector`. The project also has to actually depend on javax.inject and Dagger, which is probably already the case since the components use them. Once every file is moved over, no remaining reference to the `unnamed` package should be left.

A test should build the injector through `create` with ten distinct `javax.inject.Provider` stubs, each returning a recognisable instance. It should then run `injectMembers` on an ImageUploadWebViewActivity and assert that each of the ten fields received the instance from its matching provider. That pins down both the type change and the positional mapping, including the fields inherited from WebViewActivity, SvcApiWebViewActivity and VITokenEnabledSvcWebViewActivity. A compile-level check that the class is assignable to `dagger.MembersInjector` rounds it out.